The coupon list response only reads `has_more` and `list` after pulling out a nested data object, and yields nothing when that object is missing. It should read both values the same way other API responses read their fields, so coupon paging works consistently.

Right now `CouponListResponse` calls `response.getData()` and returns early if that is null. Otherwise it takes `has_more` and the `list` array from that object and skips any list entry that is not a JSON object. This ties the class to one payload shape. `ApiResponse` already offers `getBoolean` with a default and `getJsonArray`, so I read the two fields through those instead. `hasMore` then defaults to false when absent, a missing list still leaves `coupons` empty, and the `JSONObject` import is no longer needed.

The per-item null check also goes. `list.optJSONObject(i)` can return null for a non-object entry, so I still need to look at whether `Coupon`'s constructor copes with a null argument. A test should pin down that a paged load fills the expected number of coupons and that `hasMore` drives further paging.